The snackbar calls in the past-cases screen pass bare numbers, 0 and -1, as the last argument to Utility.showSnackBar. Nobody reading these calls can tell that they mean how long the message stays on screen, or which value is the long one and which is the short one. The same style runs through the other case screens too. I want every such call to state its duration by name, with no change to how long any message shows. Then the code is easy to read and a wrong value is easy to spot.

In this fragment, Utility.showSnackBar takes a view, a message, a boolean and a final integer that is probably forwarded as the snackbar duration. The calls pass 0 for the swipe-refresh "check your network connection" message and for the empty-search prompt. They pass -1 for the network failure in the onFailure callback and for the offline fallback after retriveFromDB. In the Material Snackbar class, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So I can swap each literal for the matching named constant without changing any message's duration: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT.

I could instead add named constants inside Utility, or change showSnackBar to pick the duration from the boolean. That would mean designing a new API and touching every caller's meaning. Using the library's own constants is smaller and matches what Snackbar.make expects. I still need to check that showSnackBar really passes the integer straight through and does not treat 0 or -1 specially. If it remaps them, the named constants could read as one thing while doing another.

The same pattern appears in PastCaseCategoryFragment, LiveCaseFragment and CreateNewCaseActivity, so I'm converting them in the same pass. CreateNewCaseActivity needs an import of com.google.android.material.snackbar.Snackbar. I still need to check whether this fragment already imports it, and I'll add the import if it doesn't. A test, if one is written, should check that each message still gets the same duration value as before: long for the swipe-refresh and search prompts, and short for the failure and offline paths.